Callback dispatch calls across the login SDK pass bare integers such as 0, 1, 5, 8, 10 and 21 to identify the operation. Readers cannot tell what each number means, and a typo would silently route a result to the wrong listener. The call sites should name the operation they report.

In SocialBindActivity, two paths report social-bind outcomes through Dispatcher2 with the literal 8. One is the failure that builds a PassportCommonBean with code -129 and its ErrorCode message. The other is the back-button handler that sends "绑定取消" before finishing. ThirdManager uses the same 8 for non-login results, 0 for login, and 10 for QQ auth. UserCenter uses 1, 5 and 21. Nothing at the call site says these are the same event, so intent lives only in comments such as "operate 0 for login and 8 for everything else".

I'm replacing the literals with named constants on Dispatcher2 so every sender shares one definition, rather than adding local constants per class. The values must stay identical, because listeners probably switch on these integers; renaming must not change which listener fires. The other call sites across the project need the same treatment for consistency. A test should check that each constant equals its old literal and that a cancel in SocialBindActivity still reaches the operation-8 listener with success false.